In the feedback client's attachment list, View/Play opens the wrong recording once the user has sorted the list, for example by clicking the path column's header. The file that opens is whichever attachment sits at that row position in the unsorted list, not the one the user selected. The client should always open the recording the user actually selected, in whatever order the list is shown. We also want a display test that guards against this coming back.

When exactly one row is selected, viewPlayButtonAction in CFMAttachmentInfoPanel takes cfmTable.getSelectedRow() and passes that index straight to getModel().getValueAt(row, 0) to read the file name. getSelectedRow returns a view index, while the model is indexed in model order. Once the table's row sorter has reordered the rows, the two orders differ, so the wrong path is read. The fix is to run the selected view row through convertRowIndexToModel before querying the model. I prefer that to reading the value through the table's own getValueAt with the view index. Converting the index states plainly that the model is the source of truth, and it keeps the existing column-0 model lookup as it is. Other actions in the panel that use selected rows, such as Remove, probably have the same mismatch and still need a look.

A regression test has to force view and model order apart. ClientJobs gets an attach job. It starts the feedback client, selects and removes the attachments the client starts with, and adds b.cfmv before a.cfmv. It then sorts by the path column the way a header click does, selects row 0 and clicks View/Play. Finally it prints the title of the player that opens.

The new test in ScreenRecorderJobTest skips when there is no display. It waits for the "PLAYER: " line and asserts that this line contains a.cfmv. Without the fix, the player would open b.cfmv, the first model row.